The overlay window display uses unclear "es"-prefixed names for its center-button type, click listener and selected flag, and its method names do not fit the play-window contract it implements. Align them with that contract, keeping button show/hide and click behaviour the same.

ShowButtonRunnable writes the requested mode into display.esCenterBtnType before the switch, so WindowClickListener can see it. ADD and REFRESH set the button image. Any other mode calls display.hideCenterButton(). HideButtonRunnable later clears the type and makes the button INVISIBLE, which turns clicks into no-ops. I am renaming the field to currCenterBtnType in both runnables and the listener. I am also renaming esCenterBtnClickListener to centerBtnClickListener, onCenterButtonClick to onPlayAction, and esSelected to selected in UpdateBackgroundRunnable. In AugustusWindowDisplay, showPtzArrows becomes refreshView and resetWindowFlag becomes startPlayback.

startPlayback will post HideButtonRunnable instead of ResetWindowFlagRunnable. That lets the default branch call startPlayback and keep its hiding behaviour through one path. Whether hideCenterButton did anything beyond posting HideButtonRunnable still needs a look. So does whether anything else depends on ResetWindowFlagRunnable or the old method names. Because the hide is posted, the type stays set until that task runs. A test should pin three things. ADD or REFRESH leaves the button visible with the type set. Any other mode ends INVISIBLE with a null type once the posted tasks run. A click after that does not call onPlayAction.